Queued network diagnostic samples that have no traceroute data cannot be handled. Writing such a sample to the queue fails because the converter assumes traceroute data is always present. Reading one back also assumes traceroute data follows the error string. Samples where the traceroute produced only an error, or nothing at all, should be stored and read back cleanly, with the traceroute data left empty. They should no longer break the queue.

The Converter writes rssi, coordinates, time, the strings, the rate, the ping count and pings, then the traceroute error string. After that it calls mTracerouteInfo.toStream unconditionally, so a null mTracerouteInfo throws. from() reads the error string and always hands the remaining bytes, starting at tracerouteError.offset, to TracerouteInfo.from. For a record with nothing after the error string, that would read past the end of the buffer. The layout has no marker for this case, but the traceroute data is the last field. So "no bytes left after the error string" can stand for "no traceroute data". I am choosing that over adding a presence flag byte, because a flag would shift the layout and break records already queued in the old format.

The writer skips TracerouteInfo when it is null. The reader checks tracerouteError.offset < source.length and otherwise passes null to the constructor. This relies on a non-null TracerouteInfo always writing at least one byte, which I still need to confirm. Consumers of getTracerouteInfo probably need a null check too. The class comment should mention that the traceroute data may be absent. Tests should round-trip a sample with null traceroute info and one with data, and check that every earlier field survives unchanged.